When a video lesson is closed, the position saved on the server is stale. It is whatever value was held before the latest read from the player, often the starting point passed in when the screen opened. Reopening the courseware should resume where the learner actually stopped, as audio lessons already do.

In saveCoursewareLearning, the location-posting request runs first and only afterwards is `location` refreshed from `videoPlayer.getCurrentPositionWhenPlaying()`. The existing comment even says so: the value sent is the one held before the refresh a few lines below. So on close the server gets the intent's starting position, or the previous save's position, rather than the point reached. The fix is to read the player position at the top of the method, before the `istime` / `course_code` check, so the post carries the current milliseconds. Later code keeps seeing the same refreshed `location`. I also correct the comment so it no longer describes the stale order.

The post has no callback and is sent while the screen closes, so it must use the value at that moment. A test should open a video, let it play a few seconds, press back, and check that the server records a location of at least 3000 for that courseware. That is the same check the audio case uses, which I can share through a helper that polls until the record appears.